Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, including in the search and speed-test click handling. Readers have to remember what each number means. The calls should use Android's named visibility constants, and behaviour must not change.

In this click handler, the search branch clears etSearchText and reveals it with setVisibility(0) before taking focus. The speed-test branch starts a new SpeedTestThread and then shows layoutResult, also with setVisibility(0). Zero is View.VISIBLE, so writing the constant gives the same runtime value and simply says what the call does. The class already implements View.OnClickListener, so View is presumably imported here. Other files that start using View.GONE, View.INVISIBLE or View.VISIBLE may need an android.view.View import added. I am doing a plain literal-for-constant swap rather than routing everything through a helper like ViewUtils.setGone, because that would mix a refactor into what should be a purely mechanical, behaviour-neutral cleanup.

The main risk is mapping a number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and INVISIBLE keeps its layout space while GONE does not. That matters for places like the dashboard update texts on TV. There is no new logic to test. A successful build, plus a search for remaining setVisibility calls with numeric literals, should confirm the sweep is complete and nothing changed meaning.